In CommentsBaseFragment, loadCommentDetailOrList relies on throwaway locals named str and i. In the first-page branch they hold the resource id and its parsed number. In the related-comments fallback, i holds the parsed comment id. Because of this, it is hard to see what goes to getCommentDetail and to requestRelatedComments. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In loadCommentDetailOrList, the first-page branch picks spId when resType is "sp" and spId is non-empty, and resId otherwise. It stores that choice in str. It then parses str into i, falling back to 0 on failure, and passes i to commentApi.getCommentDetail alongside resType and detailId. Lower down, when there is no header, a second unrelated i is parsed from this.commentId and handed to requestRelatedComments as its first argument. Two locals share the same meaningless name for different things, so a reader has to work out each time which id is meant.

I'm only renaming. The chosen id becomes resourceId and its parsed value numericResId, and the commentId-derived value becomes parentId, since it is passed to requestRelatedComments as the id that related comments hang off. I could pull the repeated try/parse/default-0 pattern into a helper, but that goes beyond naming, so I leave it for later. Every use of each renamed variable has to be updated, including the getCommentDetail and requestRelatedComments calls. The detailId parse in between is already clearly named and I leave it alone. Behaviour stays identical: "sp" with an empty spId still falls back to resId, and non-numeric ids still send 0. No new test is needed beyond the existing behaviour still compiling and passing.